The upload image view model and several feed and comment fragments still use the old response wrapper type and the old logger helper. The rest of the codebase is moving to the shared network response class in the common net package and to the newer logging helper. Because of this, these classes no longer line up type-wise with code that produces or consumes that shared response, for example the uploadLiveData. The upload view model should expose and log through the same response and logging types as the rest of the app, with no change in behaviour.

Today UploadImageViewModel declares its public uploadLiveData, together with its getter and setter, as MutableLiveData of ApiResponse<UploadResult>. compressImage and uploadImage write debug output through Logger.e with the "zf___" tag. The sibling fragments are moving to hy.sohu.com.app.common.net.BaseResponse and Logger2: CircleFeedFragment, FillContentCommentFragment and FillContentFeedFragment. Once that happens, anything that wires this view model's live data into the shared network layer will expect BaseResponse. If this class keeps the old generic type, the code either fails to compile or needs unchecked casts. So the fix is to move this class onto the same types too, not to bridge the two.

I am choosing a straight type swap. Adapting or converting between ApiResponse and BaseResponse inside the view model would leave two response types alive and invite drift. The logging calls keep the same tag strings and messages and only change the class they call, from Logger to Logger2. Control flow does not change: the path stored on the PicInfo2, the request code taken from JsonUtils.getRequestCode, and the multipart RequestBody construction all stay as they are. One thing I still need to check is that BaseResponse offers the same members that observers of uploadLiveData read, such as requestCode and isStatusOk. The fragment code already reads those two on BaseResponse, which is reassuring. Logger2 probably also offers both e and log, since the fragments call both.

Beyond this file, every observer and setter caller of uploadLiveData has to change its generic type in step. That probably means whatever fragment or activity uploads pictures, along with any code that posts into the live data. A test should cover two things. First, posting a BaseResponse<UploadResult> into uploadLiveData reaches an observer with its requestCode intact, so the picture can still be matched through the request code. Second, compressImage still sets the absolute path on the returned PicInfo2.